When a user opens the notifications list, a single response from the server marking one notification as viewed flips every notification in the list to viewed. Unread ones look read. Only the notification that was actually reported to the server should change state. Repeated confirmations, even identical ones, must each be handled.

Right now `changeStateNotification` finds the first unviewed `NotificationEntity` and passes its id to `viewModel.changeNotificationState`. When the answer comes back, `renderItem(viewed)` walks every `NotificationEntity` in `adapter.items` and sets `viewed` on all of them. That is the bug: one confirmation marks the whole list. I'll remember the id I reported in a field. `renderItem` will update only the item with that id, then clear the field. If nothing is pending it returns early. `changeStateNotification` also skips re-sending while the same id is still awaiting its answer, so list refreshes don't fire duplicate requests.

There is a catch upstream. The repository keeps results in a `MutableStateFlow` updated via `setValueAsUnique`, which probably drops a result equal to the previous one. It also replays the last value to new collectors. Either way a pending id could stay stuck, or a stale result could update a new id. I'll switch `changedNotificationsViewedFlow` to a `MutableSharedFlow` with `extraBufferCapacity = 1` and plain `emit`. The view model's collection still needs a look to confirm nothing depends on non-null replay. Tests should check that only the reported item changes, that two identical results are both delivered, and that a result with no pending id changes nothing.